The follow, unfollow and unfollow-confirmation steps in the post detail adapter are private, so nothing else in its package, including tests, can call them directly. We need them reachable within the package so the follow flow for a post's author can be checked without going through the whole list row.

Today `followUser`, `confirmUnfollow` and `unfollowUser` are private to `PostDetailAdapter`. The only way to reach them is through the click handling on the follow `ImageView` in a bound row. `followUser` builds a params map where `feed.uid` is sent as `target_id`. `unfollowUser` posts `target_id` = `feed.uid` to "friendships/destory" through `SignedHttpClient.requestPost`. `confirmUnfollow` opens a `CustomAlertDialog` with the `destroy_follow_confirm` message. Without a row and a click, none of this can be reached from outside the class.

I'm dropping `private` and making the three methods package-private rather than public. That lets same-package code and tests call them while keeping them off the adapter's public surface. Reflection would also work, but it is brittle against renames. Pulling the logic into a separate helper is a bigger move than this needs. The method bodies stay as they are, so runtime behaviour doesn't change.

A test in the same package should pin down that both `followUser` and `unfollowUser` use `feed.uid` as `target_id`, so both act on the post's author. It should check that unfollowing hits "friendships/destory" with that exact spelling. It should also check that `confirmUnfollow` shows the `destroy_follow_confirm` prompt. Any other callers that now want these methods still need a look.